The country selection screen opened over Bluetooth probably fails to build, because its title and country list are looked up as nullable views and then used directly. It should build again and show the title and countries exactly as before.

In onCreate, the code marks configModel connected and sets the title text on the result of findViewById for ViewIds.title. It then decodes the encrypted "countries" asset, loads the list and sets a CountryListAdapter on the view from findViewById for ViewIds.countryListView. The click-listener line just after already uses a safe call, which suggests the compiler sees findViewById as returning a nullable view. Calling setText and setAdapter straight on that result is probably what breaks the build.

I'll use a non-null assertion on those two lookups instead of a safe call. If the title or list is missing, the layout is broken. Failing right away is better than quietly showing a blank page with no adapter. I'll leave the safe-call listener line alone. A test should check that the screen opens, shows the title and fills the list from the asset.